The on-screen keyboards have no shared look. Opacity, background colour and background style can't be set once and applied everywhere, so a choice made in the keyboard options doesn't carry over to every keyboard or to other games. I want the look picked in the options to be saved for all games and used by every on-screen keyboard, including a new full PC keyboard. The keyboard should never fully hide the game underneath unless the user wants that.

Right now onRowsLoad in VirtualKeyboard is abstract. Each subclass sets up its rows, and it would also have to pick its own backgroundType and backgroundColor. That invites drift between keyboards. Since the look is stored globally in CrossSettings (dbxKeyboardOpacity, dbxKeyboardBackgroundColor, dbxKeyboardBackgroundStyle), I'll give onRowsLoad a base implementation that copies the style into backgroundType. It will rebuild backgroundColor with Color.argb, using the opacity as alpha and the chosen colour's red, green and blue. Subclasses such as the new MainKeyboard call super.onRowsLoad() and then build their rows. After the options dialog saves and invalidates the system keyboard, each rebuild picks up the new values. I prefer this over having every subclass read CrossSettings, because any keyboard that forgets would silently ignore the user's choice. The cost is that subclasses have to remember the super call. Opacity should probably stay within 0–255, but I still need to check how the options dialog bounds it.

The row setup is also repetitive, so I'll add helpers. initRow reallocates the keys array only when it is null or shorter than keysCount, then fills the first keysCount slots with fresh keys. setRowKey has two forms. The text form sets imageResource to -1, and the image form clears text, so no stale label or image is left on a reused key. Tests should check three things: the background alpha equals the saved opacity while RGB is kept, a row that shrinks keeps its array but gets fresh keys, and a row that grows gets a new array.